Sending a video filmed from the chat's video menu entry should work even when the media player cannot read the file for its length or size. Such a video should still go out as a video message and be downloadable from the server. Today it does not reliably get sent.

In MediaUtils, the attribute builder reads duration, width and height straight from a MediaPlayer. MediaPlayer.create returns null when it cannot open a file, so a clip the player cannot read fails there instead of being sent. On N and later the thumbnail code also builds a FileProvider uri even when videoPath is an http address, which probably cannot work. Neither path releases the player. I plan to fall back to a duration and size of 0 when the player is null. Rejecting the video instead would lose a clip the user just filmed. I will also use Uri.parse for http paths and release every player once its sizes have been read. The thumbnail paths still call the player without a null check, so they need a look too.

The test goes in ImChatMediaTest. It picks the chat_input_video menu entry and answers with a videoUrl pointing at a file that is not really an mp4, plus a thumbnailUrl picture. It then checks that exactly one type-6 message goes out and that its file key downloads the original bytes.